The piggy bank module and the modules around it carry names that say nothing or mislead. One field is called config2 although there is only one config. The Snapshot constructor takes a parameter named type2. In other modules, a roll counter is named selectedIndex, a step count is passed in a parameter called curMapId, and some local variables and a method are named badly. Anyone reading or changing the reward or ad logic has to work out what each name means before they can trust it. I want the names to match their meaning, with no change in behaviour.

The piggy bank module keeps its settings in a private field named config2. The field is set from gameManager.configs.piggyBankConfig in onModulesReady. It is then read in three places: rollRewardType, which walks the rewardType tiers, and the gold and cash branches of the reward calculation, which walk goldReward and cashReward. No field named config sits next to it, so the "2" does not tell it apart from anything. It only makes a reader wonder whether a second config exists. The nested Snapshot constructor has the same problem: its parameter type2 is assigned straight to this.type.

The fix is to rename config2 to config everywhere it appears, and type2 to type, using this.type to tell the field from the parameter. I am keeping the existing tier-walking logic as it is. Each loop starts from entry 0 and moves to the last tier whose cash or gold threshold is strictly below the player's value, so tiers must be in ascending order. I am tempted to tidy those while loops or extract a shared helper, but that would move the change from renaming into behaviour. The point here is readability with the same results, so the loops stay as they are.

The same cleanup applies in neighbouring modules. In DiceGameWorld, selectedIndex is really a count of rolls after the first full round. DiceGameScene increments it and shows the full ad when it reaches 1, so I rename it rollsAfterFirstRound in both files. The public field's doc comment already describes that meaning. advanceMap adds its argument to the current map id, so naming that argument curMapId is wrong; count is accurate. In AmazonCardPicker I drop the fully qualified type names for SavedTable and ItemManagerData and remove the stray double semicolons. I also rename the locals le, weightList2 and the meaningless count variable, and rename grantAnimalIndices to grantAllAnimals. Because selectedIndex and grantAnimalIndices are public, I need to search the whole project for every caller and update each one, or the build breaks.

The edge cases are mostly about shadowing. In the Snapshot constructor, the parameter type now hides the field, so the assignment must keep the this. prefix or the field is never set. For config, I should check that no local or parameter named config appears in the piggy bank methods and silently shadows the field. If one did, some reads would quietly bind to it instead of the field.

Tests should confirm that behaviour has not changed. rollRewardType should still return the same value for a given player cash against an ascending tier table, including a player below every threshold, who falls back to entry 0. The gold and cash reward paths should give the same amounts for bankData.type 1 and for the other type. A Snapshot should keep the type passed to it. The full ad should still fire exactly on the first roll after the first round.